KitManager no longer builds because the classes it depends on have been renamed: the BaseActivity lifecycle callback methods and the KitDependencies lookup and check. It should compile against the current names and keep deciding the same way which kits are allowed.

KitManager registers a BaseActivity.LifecycleCallbacks whose onCreated, onStarted and onResumed overrides each call setActivity. When the kits are set, it checks !KitDependencies.forContext(context).isFirebaseDataCollectionDisabled() before building the allowed-kits list. The supporting API now uses onActivityCreated, onActivityStarted and onActivityResumed, and KitDependencies.from with an isEnabled check. ConfigurationKit moves to the same names, switching to KitDependencies.from, logError and AppSettings, so the old overrides here either fail @Override or never get called. I am renaming to match rather than adding adapters, because the rest of the project is moving to the new names at the same time.

The one risky part is the gate in the kit-setting path. I am keeping the negation and swapping only the call. I still need to confirm what isEnabled means, so that !isEnabled() keeps the kit list filtered in exactly the cases it was before. A test should check that a created, started or resumed activity becomes the current activity, and that the allowed-kits filtering runs under the same dependency state as before.